The watchlist dialogs and the active-list notification identify whitelist versus blacklist with bare integers (0 and 1) scattered across several classes. This makes it easy to mix them up. Callers and checks should refer to the list type by a readable, shared name instead.

Right now WatchlistsLoader compares mType against 0 to decide whether to show the whitelist header, message and icon in openWhiteBlackNotificationDialog. Every other value falls through to the blacklist wording. WatchlistDialogFragment checks type == 0 in getTitle and getIcon and type == 1 when choosing getBlackList and setting the blacklist switch label. AssetDetailFragment passes 0 or 1 into openWatchlistDialog. Outside the constant definitions the mapping exists only in comments, so a mismatch between files would slip through quietly.

I'm switching every comparison and call site to use the existing public constants WATCHLIST_TYPE_WHITELIST and WATCHLIST_TYPE_BLACKLIST on WatchlistsLoader. I'm using int constants rather than an enum so the constructor signature and the fallthrough behaviour stay as they are. An unknown type still gets blacklist wording in the loader, yet the dialog reads the whitelist for it. That asymmetry is already there, so I'm just keeping the comments accurate about it. A test should check that the whitelist constant produces whitelist title, icon and notification text, and the blacklist constant produces blacklist.